Alarm scheduling in BootCompletedReceiver relies on magic values: it fetches the alarm service by the raw string "alarm" and repeats both reminders with a hand-computed day length. This is hard to read and easy to get wrong. The code should use the platform's own named constants, with the daily morning and evening behaviour staying exactly as it is.

BootCompletedReceiver's scheduleAlarm gets the AlarmManager through getSystemService("alarm"). It then registers two RTC_WAKEUP repeating alarms, morning and evening, each with an interval of 1000 * 60 * 60 * 24. A comment explains that this is one day in milliseconds. Context.ALARM_SERVICE is the documented name for that service string, and AlarmManager.INTERVAL_DAY is the framework's one-day interval. Using them states the intent directly, so the explanatory comment can go.

The start times, request codes, PendingIntent flags and the rule that Const.SET_ALARM is set only after both alarms register stay as they are. The day length in milliseconds is the same either way, so behaviour does not change. One other point: the framework documents INTERVAL_DAY among the inexact intervals, which can let the system batch the alarms. That probably fits daily reminders. Settings schedules the same two alarms with the same multiplication, so I update it in the same way to keep the two paths consistent. A test should assert that both alarms are registered with RTC_WAKEUP, repeat once a day, and that SET_ALARM becomes true only after both succeed.